The fragment's `binding` field is being declared with a more general binding type, so the day-weather pager and tab listeners no longer compile. They need to keep the tab strip and the day pager moving together as the user swipes or taps a tab.

Right now `Days2PageChangeListener.onPageSelected` reads `fragment.binding.tabLayout` directly. That only works while the field is typed as `FragmentDaysWeather2Binding`. Other changes probably move `binding` into a shared, more general type, and then `tabLayout` no longer resolves. The same happens to `viewPager` in `Days2TabSelectedListener`. I could add a typed accessor on `DaysWeatherFragment2`, but casting `fragment.binding` to `FragmentDaysWeather2Binding` at the two call sites is the smallest step. Both listeners belong to this one fragment, so the cast always matches the layout it inflates.

The rest of `onPageSelected` stays as it is. It sets `dateTime` from `dayWeatherList`, selects the tab, stores `selectedPosition`, and then calls `updateSkyconAnimation` after the position update. The line would fail if `binding` were still null or held some other binding. The existing comment also assumes `getTabAt` returns a tab at every position. A test should check three things. Swiping a page selects the matching tab and updates `selectedPosition`. Tapping a tab moves the pager. The two listeners stay in step with each other without looping.